Chat item click listeners keep their view holder in a field called `presenter`, but it is a view holder, not a presenter. Each `onClick` then copies it into a local named `holder`. Rename the field for clarity and drop the redundant local. Behaviour stays exactly the same.

In `OpenImageListener` the constructor stores an `ImageChatViewHolder` in a public final field named `presenter`. `onClick` immediately assigns it to a local `ChatBaseViewHolder holder` and uses that local for the rest of the method. The name misleads readers about what the object is, and the extra local is noise. I'll rename the field and the constructor parameter to `holder`. With the local gone, the existing body refers to the field directly, so no statements after it need touching. The other option is to keep `presenter` and only delete the local, but then the body would have to switch to `presenter.`, which repeats the misnaming.

The same pattern appears in the sibling listeners: `KickMemberClickListener`, `KickConfirmListener`, `ChatItemLongClickListener` and `MessageLongClickListener`. I'll rename them all together so the naming stays consistent. Because the field is public, any code that reads `.presenter` on these classes stops compiling, so I need to search for such uses. Constructor calls are positional and need no change. This is a pure rename, so existing click tests should pass unchanged.